The ARouter navigation interface in com.welralia.router has an unclear name, `IIProvider`. It says nothing about what the interface does, and it doesn't match its implementation, `RouterServiceImpl`. Please give it a descriptive name that matches the implementation. Every caller should use the new name, and navigation should behave exactly as it does now.

BaseActivity holds a lazily initialized `jumpProvider` typed as `IIProvider`. `getJumpProvider()` fills it on first call through `ARouter.getInstance().navigation(IIProvider.class)`. Several Kotlin fragments do the same with `by lazy`: GameNewFragment, WithDrawFragment, InvFrdFragment and EarnNewFragment. LoginHelper and GameTabTest also look the provider up by that interface. The implementation is already called `RouterServiceImpl`, and it is registered at "/app/router". The only problem is the interface name. I'll rename it to `RouterService` rather than add a new interface or an alias beside the old one. A straight rename keeps one type for ARouter to resolve, and it leaves no stale name behind.

ARouter resolves `navigation(Class)` by the provider's interface type. Every lookup site therefore has to switch to the new class together with the interface itself and `RouterServiceImpl`'s supertype, or the lookup would probably fail at runtime. The route path and the method signatures stay the same. LoginHelper's cast to `RouterServiceImpl` is unaffected. The existing GameTabTest, with its lookup switched to the new interface, should confirm that resolving `RouterService` still returns a working router.